The transcoder that turns Bitmap-backed and GIF drawables into byte arrays is hard to read and maintain. Its interface, resource wrapper, options, pool and GIF drawable types go by short, unclear names, and its entry point is called `a` rather than `transcode`, so it is hard to tell it is a `ResourceTranscoder`. I want it written against the library's real type names, with `transcode` as the method callers use. The sibling transcoders it delegates to should follow the same naming. Behaviour must not change: Bitmap drawables and GIF drawables convert as before, and any other drawable still gives null.

Right now the class declares that it implements `e_2<Drawable, byte[]>`. It holds a pool in `a`, a bitmap-to-bytes transcoder in `b` and a GIF-to-bytes transcoder in `c`, and exposes `a(u<Drawable>, i)`. That method takes the drawable out of the resource. A `BitmapDrawable` is unwrapped to its Bitmap, wrapped again through `com.bumptech.glide.load.p.c.d_2.b(bitmap, a)` together with the stored pool, and handed to `b.a`. A drawable of type `com.bumptech.glide.load.p.g.c_2` passes the same resource object, cast by the static helper `b`, to `c.a`. Anything else returns null. The logic is fine. The problem is that none of these names say what they are, and the Javadoc links point at the same unclear names.

These names map directly onto the library's own API: `ResourceTranscoder`, `Resource`, `Options`, `BitmapPool`, `BitmapResource.obtain` and `GifDrawable`, with `transcode` as the interface method. So I am switching the imports and signatures to those types and renaming the override to `transcode`. The fields and delegate calls then become `b.transcode` and `c.transcode`. This cannot happen in one file alone. The GIF transcoder `d_2` and the bitmap-to-drawable transcoder `b_2` implement the same interface, so they move to `ResourceTranscoder` and `transcode` together. Other code that still calls `.a(` on these transcoders probably needs the same rename, and I still need to look for it. The pooling helper is being moved to `Pools.Pool` in the same pass.

I am deliberately keeping the class name `c_2`, the field names `a`, `b` and `c`, the constructor order, and the private static helper `b`. Renaming the class or reordering the constructor would ripple into every place that builds this transcoder, and I do not want that in a naming-only pass. A static method named `b` next to a field named `b` is legal Java, so it can stay for now. Only the helper's signature changes, to `Resource<Drawable>` in and `Resource<GifDrawable>` out, with the same unchecked double cast through the raw `Resource`.

The edge cases stay as they are. The null return for unsupported drawables is part of the documented contract, so callers must still handle it. The GIF branch must pass the identical resource object rather than a copy, so that recycling stays with the original. The `instanceof` checks decide the branch, so a `GifDrawable` that were also a `BitmapDrawable` would take the bitmap path. `options` is forwarded unchanged to both delegates. I have not checked how `BitmapResource.obtain` behaves when the Bitmap is null, and I should look at that before relying on it.

A test should pin down each branch. For a `BitmapDrawable`, the bitmap transcoder should receive a resource whose `get()` returns that Bitmap, along with the same options. For a `GifDrawable`, the GIF transcoder should receive the very same resource instance and its result should be returned as is. A plain `ColorDrawable` should give null without calling either delegate. It is also worth a small check that `d_2` still returns the bytes of the GIF's buffer, and that `b_2` still rejects null `Resources`.